When account opening fails with an error while the device is still online, the "正在开户" spinner stays up until the 30 s timeout and the user can do nothing. It should close at once on any error; the "网络开小差了" toast stays for lost connections only. The mobile check also wrongly accepts a comma after "14" or "17", and should not.

Today `onError` removes `timeoutRunnable` and dismisses `progressDialog` only inside the `!NetUtil.isConnected(this)` branch. Any other failure, such as a server error or a parse failure, leaves the spinner up until the timeout fires. I move the removal and the dismissal out of the branch so they run on every error, and the toast stays conditional. Moving them keeps the two paired, so no stray timeout fires after the dialog is gone. `progressDialog` is now dismissed unconditionally, so I still need to check that it is always set up before a request can fail. I apply the same `onError` change to the real-account Bk activity and the demo activity, so the three screens behave the same.

In `isMobileNO`, the classes `[5,7,9]` and `[0,1,2,3,5,6,7,8]` treat the commas as literal characters, so "14,12345678" passes. I rewrite them as `[579]` and `[0-35-8]`. `RegexUtils` and the Bk activity use `[^4]` for 15, which accepts any character that is not 4, including letters. They also take the `[0-35-9]` form so all three copies match. Tests should check that "14512345678" and "17812345678" pass, that "14,12345678", "17412345678" and "+8613812345678" fail, and that a connected `onError` dismisses the dialog without showing a toast.